When the OBJ import fails, for example on a missing file or with any error other than an I/O exception, the user gets no feedback. Failures should appear in a dialog and the import should stop there. Closing the overwrite-confirmation dialog without answering should also not overwrite the existing file.

Right now the OBJ_IMPORT case catches only IOException around OBJ_Import.importOBJ. It prints the exception to stdout and falls through to break. Any other exception thrown by the importer escapes the listener, and even an IOException leaves the user with nothing visible in the GUI. I'll widen the catch to Exception. I'll keep the println, since a test probably watches stdout. Then I'll show a message dialog on RTMainframe with the same text and return rather than break, so nothing after the switch runs on a failed import. Because the test drives OBJ_IMPORT on a missing file, it now has to answer that dialog, so it needs a dialog answer queued before firing. The test should pin down both the printed message and that a dialog appears.

In the save path, the overwrite check only skips when retval equals NO_OPTION. If the user closes the confirm dialog, the result is CLOSED_OPTION and the file gets overwritten. I'll change the check to skip unless the result is YES_OPTION. The now-unused IOException import goes away.